The emoji panel no longer lines up with the panel contract and helper APIs the keyboard now uses. Its overrides for clicking an accessibility target, listing touch targets, handling touch events, the hold tick and the scrollability query carry old names. The saving and search paths call helper entry points that take hidden default-argument masks. The panel should implement the current panel methods, call the suggestion source's current lookup, and spell out every argument when it formats saved variants and kaomoji counts. Saved preference strings must stay byte-for-byte the same, so recents, variants and counts still load.

Right now EmojiPanel overrides onVirtualViewClick, getVirtualViews, onTouch, startReveal and handlesTouches from PanelView. The panel interface probably uses activateTarget, getTouchTargets, onTouchEvent, onHoldTick and isScrollable now, so these overrides have to take those names. The bodies stay as they are. Index 0 still closes the panel. Search mode still returns an empty target list. The hold tick still stores revealStart. The scrollability query still returns true. Other PanelView implementations and the callers on the service side probably need the same renaming, and I still need to check them.

The second problem is the calls to the synthetic default-argument helpers: joinToString$default with mask 30, contains$default and endsWith$default with mask 2. These are awkward to read and tied to how the helpers were built. I'll call the full overloads with every argument written out. For joinToString, mask 30 leaves prefix, postfix, limit and truncated at their defaults, so the explicit call passes "\n", "", "", -1 and "..." plus the EntryFormatter. A limit of -1 means nothing is cut, so "..." never shows up. For contains and endsWith, the masked argument is ignoreCase, so I pass false. I'll keep this a mechanical change, not a rewrite into plain Java string joining, so it stays next to the other Kotlin-collection code in the file and the output can't shift.

The output has to stay exactly the same. RecentEmojis reads the "variants" key and the empty-string counts key back as lines of "key\tvalue", and EntryFormatter kinds 18 and 17 produce exactly that. If a prefix, a postfix or truncation crept in, a malformed count would be silently dropped, or a variant key would come back wrong. The kaomoji counts path also still sorts with CountComparator and keeps the top 60 before joining, and that is unchanged.

In the search path, emojiSuggestions.search(40, text) becomes suggest(40, text), with the same limit and query. I'll look at the suggestion class to make sure suggest returns the same kind of list, because the match count still decides whether semantic search runs. That happens when the trimmed query is at least 3 characters and there are fewer than 12 matches or the query contains a space. The plural fallback still needs a word longer than 4 characters that ends in 's' case-sensitively, with the last letter dropped, before it looks the word up in the vocabulary.

A test should save a few variants and kaomoji counts through the panel and check the exact preference strings: newline-separated "key\tvalue" lines with no extra characters. It should also check that RecentEmojis.variantMap and usageCounts read them back intact. Two more cases are worth pinning down: a multi-word query with enough direct matches still reaches semantic search, and a word like "birds" falls back to "bird" while "Birds" with a capital letter is treated the same as before.